The humidifier level callbacks detect a failed device reply by calling `m_2.z` from the text-matching package. The name says nothing about what the call does, so the check is hard to read and hard to trust. The calls should read as a plain "reply contains the error marker" check, with behaviour unchanged.

Right now `AdvanceHumidifierLevelCallback.invoke` casts the reply to a String. If the reply is non-null and `m_2.z(str, "RASP_COMMAND_ERROR", false, 2)` is true, it resets `levelSeekBar` to `getAdvanceLevelProgress()` and shows `REMOTE_GENERIC_ERROR`. The comment and the call's shape suggest `z` is a substring search, probably with ignore-case set to false and the trailing 2 as a defaults mask. That is unclear from the name alone, and it is why the call is hard to follow. `HumidifierLevelCallback` uses the same call for `humidifierSeekBar`.

I am renaming the helper class and method to `StringSearch.contains` rather than wrapping the call with a local helper. A rename fixes every caller at once. I keep the same four arguments so the meaning does not shift.

The class and its other call sites still need updating, and those files need checking as well. A test should pin that a reply containing the error marker resets the seek bar. It should also check that a null reply, or one without the marker, takes the else branch.